When a user opens the "Latest series" or "Popular series" dialog from the home screen's genre buttons, the observer that fills the dialog's list stays attached to the genres data after the dialog is closed. Opening these dialogs repeatedly stacks up observers that keep updating RecyclerViews of dialogs no longer on screen, for as long as the fragment's view lives. That wastes work and can lead to odd behaviour. Closing either dialog should stop its list from receiving further genre updates.

In the click listener's branches for latest series and popular series, the code builds a dialog, sets `genresViewModel.genreId` to "latestseries" or "popularseries", and observes `getMediaByGenre()` with a fresh `RecyclerObserver` or `GenresGridObserver`. The owner is the fragment's `getViewLifecycleOwner()`, not the dialog, so the observer is removed only when the fragment's view is destroyed. Closing the dialog, whether through `bt_close` or any other way, leaves the observer in place. Each time the dialog is reopened another observer is added, and they all receive later emissions for whatever genre is set next, still pointing at RecyclerViews of dismissed dialogs.

My fix is to keep a reference to both the LiveData and the observer, then call `removeObserver` from the dialog's `setOnDismissListener`. I use the dismiss listener instead of the close button's handler because a dialog can be dismissed in more ways than the button, and `DismissDialogClickListener` probably calls `dismiss()`, which triggers the dismiss listener anyway. Giving the dialog its own LifecycleOwner would be heavier than this one-line cleanup. I register the dismiss listener before `show()`. I should also confirm that nothing else in this file or in those observer classes sets its own dismiss listener on these dialogs, because setting one here would replace it. The other branches of this listener probably have the same pattern and should be checked too.

A test should open one of these dialogs, dismiss it, then change `genreId` and confirm the old observer is not called and the LiveData has no active observers left from the dialog. It should also open and close the dialog several times and confirm that observers do not build up.